When a device is renamed in the name editor, the new name should show only on the device card currently in view in the monitor's card pager. Other live card pages beside it should keep their own names, so a rename never mislabels another car.

The name editor announces a rename by posting just the new name on RxBus2 under code 0. It does not say which device was renamed. The card fragments in the monitor pager probably each subscribe to that code and write whatever arrives into their dispName. The pager keeps the neighbouring pages alive, so every live card takes the new name, not only the one the user opened the editor from. I want to keep the event as the editor posts it, rather than reshape it to carry a device id. That means the receiving side has to decide who applies it: only the card currently in view should update. I still need to check how a card knows it is the shown page, for example through the pager's current item or its visibility hint.

The test should open the monitor and page to a card, keeping pages 3 and 5 alive beside it. It reads their dispName texts, then posts the rename exactly as the editor does, with code 0 and the new name. It checks that the card in view now shows "粤B24680-新" and that both neighbours still show their earlier names.